When a user signs up, the stored user record under users-list does not carry the subscription and blocked flags under the keys "isSubscribed" and "isBlocked". Other code and the sign-up tests expect those exact names, so the flags must be saved and read under them.

UserInfo is a Kotlin data class with defaults so that Firebase can deserialise it. For isSubscribed and isBlocked, Kotlin generates JVM accessors named isSubscribed() and isBlocked(), and for the var also setBlocked(). Firebase's bean mapper treats an "is" getter as a Boolean property and drops the prefix. The record therefore lands as "subscribed" and "blocked". The new sign-up test reads users-list/{uid} and expects "isBlocked" and "isSubscribed", both false, so the fields have to keep their names.

Renaming the properties would ripple through every caller. A hand-written map in the writer would leave reads broken. Annotating the accessors with PropertyName fixes both directions in one place. isBlocked is a var, so its setter needs the name too, or the value would be lost when the record is read back. isSubscribed is a val with no setter. Whether it reads back correctly through the constructor defaults still needs a look. Records already stored under the stripped keys will probably stop mapping to these fields. The test should pin the exact stored keys and their false defaults.